The runnable that shows a tip ten seconds after a Pro purchase starts is named Cling$1. That name says nothing about its job and reads like a generated inner class, so the purchase code is hard to follow. It should have a descriptive name, with no change in behaviour.

In ProPurchaseRunnable, when the user is not yet pro, the code calls ABCPrimeFeaturesPrefActivity.cancelClingQueue, then creates a Cling$1 with the owner and kind 1. It posts that runnable on the view to run 10000 ms later and calls initiatePurchaseFlow. The class comment says kind 1, whose owner is a ProBuyClickListener, reports where the purchase stands if the user is still not pro after ten seconds. The class is only ever referred to as Cling$1, which hides that purpose.

I am renaming the class to PurchasePendingTip. I am not splitting it by kind, because it still handles other kinds of tip and a split would change structure. This is a pure rename, so the constructor signature, the delay and the order of calls all stay the same. The comments that name the class also need updating: the one at this call site and the mPendingCling field doc in ABCPrimeFeaturesPrefActivity. Any other place that builds Cling$1 probably needs the same rename, and I still have to search for them. A test should check that a non-pro purchase still posts the tip with a 10000 ms delay before the purchase flow starts.